The horn-config parsing in ImproveIsLoginAccuracyHornUtils still writes its log entries through the older LogUtils logger. Both entries, the parsed config and the exception on failure, should go through LogUtils3, so this config's diagnostics show up with the rest of the app's logs.

Today parseConfigResult takes the parsed horn bean when it is non-null, otherwise it keeps the default tokenBean. It then logs "hornBean =" plus tokenBean.toString() through LogUtils.log. If parsing throws, the catch logs "Exception e=" plus the exception, also through LogUtils.log. The log tag, the message text and the empty third argument are all fine. Only the logger class is the problem, so I swap LogUtils for LogUtils3 in both calls and leave everything else as it is. I am not adding any new wrapping or formatting around the calls.

I still need to check that LogUtils3.log takes the same three string arguments and that this file imports it, or can reach it from the same package. Any other LogUtils calls in this class probably need the same change. A test can feed parseConfigResult both valid and malformed JSON, then check that LogUtils3 gets the matching tag and message each time.